The settings screen has three problems. Turning night mode on there adds the overlay, but leaving the screen does not take it away again, so it can linger. After restoring a backup the app quits but never starts again, because it exits before asking for the relaunch. And when copying a file fails midway, the open input and output files are never closed. The restore should quit and come back with the restored preferences. Night mode should be cleaned up on stop. Copy failures should not leak open files.

In onPreferenceChange, the night_mode branch calls showOverlay or hides the overlay according to the new Boolean value. It never updates overlayShown, which probably is what onStop checks before removing the overlay. So an overlay switched on from this screen is never removed there. I will set overlayShown from newValue before the show/hide branch, so the flag always matches what was just done. Turning night mode off also clears the flag. That keeps onStop from trying to remove an overlay that is gone.

The restore success path shows the toast and then calls System.exit(0) before it builds the launch intent. That is why nothing after the exit runs and the app never comes back. The comment explains the reason for the exit: preferences already held in memory must be dropped so the replaced file is read fresh. So the exit has to stay. It only needs to move after getLaunchIntentForPackage, addFlags(FLAG_ACTIVITY_CLEAR_TOP) and startActivity. That way the relaunch is requested before the process ends. The toast may still be cut short, as it is now.

In the copy routine, inStream and fs are opened one after the other, and they are closed only at the end of the happy path. A read or write exception skips the closes and goes straight to the outer catch. I will open both in a try-with-resources so they are closed whatever happens. The explicit flush and close calls can stay inside; closing these streams a second time is harmless. success still becomes true only after the loop completes, and the outer catch still prints the error. Tests should check three things: after toggling night mode on and stopping the activity, the overlay is gone; a restore requests the relaunch intent; and a failed copy returns false.